The cloud structure code carries clutter that hides what it does: redundant casts in the slot-shift calculation and around the generation-stub lambda, plus imports that exist only to support those casts. Similar leftovers appear in other world and entity code. I want this cleaned up so the structure code reads plainly. The behaviour must not change: the same seed must give the same tiling, and the same pieces must be placed.

Today the shift is computed as `(int) Math.floorMod(ctx.seed(), (long) slots)`. That widens `slots` to long, takes the long overload and narrows the result back. Java has a `floorMod(long, int)` overload that returns an int directly, so I can pass `slots` as it is and drop both casts. The result is the same. For a positive `slots` it lies between 0 and slots - 1 even for a negative seed, as the comment says, so the worked example stays valid. I still need to confirm the project compiles at a Java level that has that overload, which it almost certainly does. The `GenerationStub` lambda is also wrapped in an explicit `Consumer<StructurePiecesBuilder>` cast. The constructor's parameter type should infer it by itself. Even if there is a second overload taking an `Either`, a lambda can't target that, so the call probably stays unambiguous. Once that cast is gone, the `Consumer` and `StructurePiecesBuilder` imports are unused and can go.

I'm keeping this purely to removing redundancy rather than restructuring the cell and slot arithmetic. The point is that nothing observable changes. The similar leftovers in other files, such as locals that just copy another value, get the same treatment. A useful test pins `shift` for a few seeds, including negative ones and values near the long extremes. It should also check that the chosen slot for sample chunks, such as the (9, -5) case in the comment, matches what the existing code gives, and that the stub still adds exactly one piece.